If the user leaves or rotates the screen before a toast-style dialog's five-second auto-dismiss timer fires, the delayed dismiss runs against a destroyed activity. That can crash or log a window error. The dismissal should quietly do nothing once the activity is gone, so the app stays stable.

ToastDismissThread takes a Context and a ShowDialog. After its wait it casts the context to MainActivity and posts customDialog.dismiss() through runOnUiThread with no other checks. The comment says the wait is five seconds. Nothing connects the thread to the activity lifecycle, so if the activity is finished during that window, the posted dismiss still runs. Dismissing a dialog whose window has already been torn down is the likely source of the window-not-attached failure.

The simplest fix is a guard inside the posted block: only dismiss when activity.isDestroyed is false. When the activity is destroyed, its windows are already closed, so skipping the dismiss loses nothing. Checking inside the UI-thread block rather than before posting avoids a race, because destruction could happen between the post and the run. Interrupting the thread from onDestroy would also work, but that needs lifecycle wiring in the activity; I still need to look at whether other callers want it. The header comment should mention the new condition. A test should destroy the activity before the timer fires and assert that no exception occurs and dismiss is not called. It should also confirm that a live activity still gets its dialog dismissed.